The logged-in user and the shared app flags live in separate holders in different packages, with overlapping names. The card recharge screen reads the user from one holder and sets the refresh flags in another. Screens like the account page read them from a third. So the account page can miss that a recharge finished. All screens should read one shared state, so a recharge refreshes the account view.

Right now UICardRecharge checks Session.user before recharging and reads Session.user.getId() for the consumer id. When a 1092 success arrives under what 100, it sets AppState.updateType = 2 and AppState.needRefresh = true, and both of those live in the common package. The account screens decide whether to reload from AppState.refreshState, with 1 or 2 meaning reload and 2 also clearing the type filter. UIMyAccount used to read that from config.AppState and now reads it from fusion.AppState. A write to common.AppState.updateType probably never reaches that switch, so after a card recharge the account page may just show the old balance. I'm consolidating on fusion.AppState, the holder the other screens and DeviceInfo now use for user and location. I'm not adding one more alias.

In this file I swap the two imports for fusion.AppState, read AppState.user in both places, and set AppState.refreshState = 2. I still need to check that needRefresh exists on fusion.AppState, because this file keeps setting it. The null-user check stays before the background thread starts. Inside the runnable the user could still be cleared by logout before getId() runs, and I'm leaving that as it is. A test should recharge with a stubbed 1092 response, then check that refreshState is 2 and the account screen reloads. It should also check that a null user shows the logged-out toast.